The local variables in showAmazonBanner have names that say nothing about what they hold. The banner list is called "test", as if it were leftover scratch code, and the chosen banner is called "finish". Anyone reading or changing the banner logic has to work out what these are. The related fragment code has the same problem with names like "fragmentFirst" and "ii". The method should read clearly, with names that describe the list of candidate banners and the one picked. Its behaviour must stay exactly the same: same locale choice, same random pick, same view and click handling.

showAmazonBanner reads the language and country from the context's configuration locale. It fills a list named "test" with two AmazonBanner entries, the .com ones for the "en"/"US" case and the .de ones otherwise. It picks an index with rand.nextInt((max - min) + 1) + min, where max is the list size minus one and min is zero. It stores the pick in a final local named "finish". That variable feeds the ImageView's drawable and the click listener's Uri.parse. Nothing is broken. The problem is only readability. "test" suggests throwaway code, and "finish" sounds like a lifecycle call, not a banner.

I'm renaming "test" to "banners" and "finish" to "banner". Both are local, so nothing outside the method can refer to them, and every use sits inside showAmazonBanner. The fields Image and Link on AmazonBanner keep their odd capitalised names. Renaming those would reach into the class itself and any other users of it, which is a wider change than this cleanup calls for. "ab" and "ab1" also stay: they are short-lived and each lives in only one branch. I considered rewriting the random pick as a plain rand.nextInt(banners.size()), which gives the same result. I'm leaving the arithmetic alone so the change stays a pure rename and the existing comments about the range still apply word for word.

Edge cases are mostly about keeping behaviour the same. "banner" must stay final, because the anonymous View.OnClickListener captures it. The comment saying the list must not be empty still holds, since nextInt(0) would throw. Both branches still add two entries. The intent is still started from the activity, so no FLAG_ACTIVITY_NEW_TASK is needed. The same tidy-up goes into ProtocolFragment: "fragmentFirst" in newInstance becomes "fragment", and the edit Intent "ii" becomes "editIntent". The arguments key "adType" and the request code of 1 stay as they are, because onCreate and onActivityResult depend on them. Other files in the project probably carry similar names and still need a look.

There is no new behaviour for a test to cover. If there is any coverage, it should pin down that an "en"/"US" locale yields a .com link and every other locale yields a .de link. It should check that the picked index always falls within the list. It should check that clicking the banner fires an ACTION_VIEW intent whose data matches the chosen banner's Link. A successful compile already confirms the captured variable is still effectively final.